The weather screen's view model no longer compiles against the shared network and settings code. Network results are now a generic, per-payload type, and the units preference is exposed under a different name. The weather view model needs to follow both so it builds and keeps updating on unit changes.

Today WeatherViewModel reads units from settings.unitsFlow and types its _network state and weatherDataState2 as the bare NetworkResult. The core NetworkResult is now a generic abstract class, NetworkResult<out T>, with Loading, Success and error subclasses. A raw reference to it will not compile. I also need to check what the settings object exposes now. The units preference appears to be userUnits, so I switch to that and keep the same asFlow().stateIn setup with the Units.IMPERIAL default.

For the network type I use NetworkResult<*> rather than a concrete payload type. The combine that feeds weatherDataState2 uses location and units only as triggers and passes the network value through, so the payload type is not fixed here. The star projection fits that and matches how CpaOfferViewModel types its flow. Loading(null) still works as the initial value. Collectors of network and weatherDataState2 probably need a look to see whether they read data and now get an untyped value. A test should check that changing units or location re-emits the current network result.